Pulling to refresh on the war schedule screen skips a page of competitions. The first pull down requests page -2 instead of -1, and the first pull up requests page 2 instead of 1. The adjacent page is never loaded, so users miss matches.

Right now onRefresh changes mCompetitionPageTop or mCompetitionPageDown first and then passes the new value to getScreenCompetition. The comment describes this: the first pull down asks for page -2 and the first pull up asks for page 2. So the counters already point one past the current page before the first request, and moving them first skips a page in each direction. The fix is to send the current counter value and only then move it, which makes the first pull down ask for -1 and the first pull up ask for 1. That fits if the counters start at -1 and 1, which I still need to check where they are set.

Another fix would be to change the initial values. But the counter must then still be moved somewhere, and keeping the request-then-advance order in onRefresh makes the intent obvious. I'll update the comment to match. One edge case: the counter moves even if the request fails, so a failed page is skipped. That behaviour already exists, so it is worth looking at the callback separately. A test should confirm that repeated pulls request -1, -2, and so on, and 1, 2, and so on.